On the device info screen, the check-version button disappears for every device that answers the ability query. That includes devices that do report the ability, so users of capable devices can no longer check their firmware version. The button should stay visible when the device reports the ability. It should be hidden only when the device answers without it, or with a reply that cannot be parsed. A garbled reply to either the info query or the ability query should not break the screen. The button should stay visible if the ability call fails outright.

Right now the info flow near the top of the class calls callCustomFunc with 66051 and parses the response into Um1012DevHardInfoRet. If Result is 1, it posts the device info and then sends a second request built from Um1012ReqDevAbilityLevel with operation 109. When that second call comes back with ret other than -1, it parses the reply into Um1012DevAbilityLevel and then calls hideCheckVersionButton on the UI thread without reading the parsed value at all. So a device that answers, even positively, always loses the button. The existing comment describes exactly this behaviour, and that behaviour is the bug.

The fix is to make hiding depend on what the device says. If the parsed Um1012DevAbilityLevel is null or getResult() is not 1, I hide the button; otherwise it stays. A failed call, meaning a null response or ret of -1, still skips the block entirely, so the button stays visible in that case as before. I could have moved the hide into an else branch of a new positive check. Guarding the existing runOnUiThread with the negative condition is smaller, though, and keeps the current structure. I also rewrite the comment so it states the new rule and doesn't keep describing the old one.

Parsing is the other weak spot. JSON.parseObject from fastjson can throw JSONException on a malformed responseJson, and nothing catches it on this worker thread. For the ability reply, I want an unparsable answer to count as "no ability" rather than blow up. So I catch JSONException, print the stack trace, and leave the variable null, which the null check then turns into hiding the button. The same exception can hit the Um1012DevHardInfoRet parse. A null there already falls through the existing getDevSoft != null check, so wrapping it the same way is enough. That parse appears twice in the class, once in the flow with the ability query and once in the later flow that sends message 4 to the handler. I guard both so they behave the same. I need JSONException imported from com.alibaba.fastjson.

Edge cases: responseJson might be null or empty. fastjson probably returns null rather than throwing there, and that lands in the same null branch either way. A reply that parses but lacks a result field probably yields a default other than 1, which also hides the button; that fits "answers without the ability".

For the test, I want a device info screen against a device that reports its abilities. I wait for info.devHardInfo to be set, then give the ability query a little time by sleeping and idling the looper a few times, since it runs after the info. Then I assert that the view with id__btn_check_version is still View.VISIBLE. Under the current code this fails, because the button is hidden on any successful reply.